When a user attaches a deeplink, there is no way today to see which installed apps can actually open it. We want a sorted list of the apps that handle that link, so the user can pick the right target app instead of guessing from every app installed.

This file already loads installed apps through loadApps and loadUserApps and returns AppInfo entries. Nothing in it relates a deeplink to the apps that can open it. The package manager can answer that directly: I build an ACTION_VIEW intent from the parsed URI and call queryIntentActivities with MATCH_ALL, so handlers that are not defaults still count. Then I reduce the results to a set of package names, since one app can have several matching activities. I filter loadApps against that set rather than turning ResolveInfo into AppInfo myself, which keeps one source for labels and icons and reuses its caching.

Sorting goes through DeeplinkAppComparator. That comparator probably still needs to be written or checked. The comment says it orders by package name. Edge cases: a malformed or unknown scheme should just give an empty list. A handler missing from loadApps is dropped. On newer Android, package visibility may limit what the query returns, and the manifest queries need a look. A test should check the results contain no duplicate packages and come back in order.